The photo-picking and image-upload code in this screen (and in the other upload screens and the profile fragment) talks to the upload SDK and the support library's action sheet through single-letter names such as `j`, `h`, `a_2`, `a(...)` and `b()`. No one can tell from reading it which overload is the success, progress or failure callback, or which builder call sets the cancel title or shows the sheet. I want every call site to use the libraries' descriptive API names, with identical behaviour, so the upload and picker code can be read and maintained.

Today this activity implements `ActionSheet.a_2` and opens the picker with a chain of `a(...)` calls ending in `b()`. It subclasses `j` for upload callbacks, overriding three methods all named `a`, and its `onDestroy` calls `nearSeeSwitch.a()`. The only way to tell those methods apart is by signature. `a(String)` stores the returned key under the image's index unless `cancelled` is set. `a(String, int, int)` does nothing. `a(String, h)` only sets `uploadFailed`, which the loop in `startUpload` checks. The builder is just as opaque. One `a` takes the cancel title, a varargs `a` takes "select photo" and "take photo", `a(true)` allows dismissing by touching outside, `a(listener)` attaches the listener, and `b()` shows the sheet.

I plan to switch to the descriptive names rather than wrap the cryptic API in an adapter of our own. An adapter would only add a layer that still has to be mapped by hand in one place. Direct renaming keeps each call site's logic exactly as it is. The imports become `SaveCallback` and `OSSException`. The listener becomes `ActionSheetListener`. The builder chain becomes `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside` and `setListener`, then `show`. The switch cleanup becomes `release()`, which probably frees its resources, though I still need to check what it actually does.

The risky part is the mapping. Overloads that differ only by arity or parameter type are easy to mix up. Swapping the single-string and varargs builder calls would put "cancel" among the options. Mislabelling the callback overloads would make a failure look like a success. So I am mapping by signature: one String means success, String plus two ints means progress, and String plus the exception means failure. Each method body moves over unchanged, including the `cancelled` early return.

The same pattern appears in the other upload activities, the broadcast screen and the mine fragment. They have to move at the same time, or some files will still refer to names that no longer exist. To verify, the build must compile against the new names. Then the sheet should show cancel plus the two options, with index 0 being select photo and index 1 take photo. A successful upload should record its key under the right index, and a failed upload should only raise `uploadFailed`.